The keyboard view breaks when it is created through the three-argument constructor that takes an attribute set and style, for example when it is inflated from XML. That path skips all setup: no vibrator, no sound, no screen metrics, and the key list is null. Any construction path should yield a usable view with the same base setup.

Right now only the constructor taking a context and a layout resource does any work. It fetches the vibrator service, builds the SoundPool (using AudioAttributes on Lollipop and later), reads the display metrics into screenWidth and screenHeight, sets minWidth to the screen width, and then calls loadLayout. The constructor taking a context, an AttributeSet and a defStyle just calls super and stops. A view built that way has all of those fields unset, and keys is declared without a value, so it stays null. Any code that walks keys before a layout is loaded would probably fail.

I'll move the common setup into the three-argument constructor. The layout constructor will chain to it with this(context, null, 0) and then call loadLayout, so minWidth is still set before parsing, as the existing comment requires. I'll also initialize keys to an empty list so a view that never loads a layout holds no keys instead of null. A test should build the view through each constructor and check that the sound and vibration setup and minWidth are in place either way, and that keys is empty, not null, when no layout is loaded.